Database upgrades in UpdateUtils fail silently. When the comment table rebuild in updateDBToV3 fails, or the table scan that adds missing columns hits an error, the exception is logged and dropped, and onUpgrade carries on as if it worked. The database is left half-migrated while the app believes the upgrade is done, and later failures are hard to trace. Any error during these upgrade steps should reach the caller of onUpgrade. Rollback behaviour should stay as it is, and no cursor should leak.

Today there are three catch blocks in UpdateUtils that swallow exceptions. The outer one near the top of the file is an empty catch. The scanTable catch only logs "scanTable failed:". The updateDBToV3 catch only logs "updateDBToV3 error". In updateDBToV3 the transaction still rolls back, because setTransactionSuccessful is skipped, so the old comment table survives. But onUpgrade keeps going. The scan then adds columns to tables whose migration never finished, and the caller never learns anything went wrong. The fix is to rethrow in each catch and keep the logging. That lets the failure propagate while the finally blocks still run, so endTransaction still rolls back. I also want to update the comment on updateDBToV3 so it says the exception now reaches the caller.

Rethrowing in scanTable exposes a leak. The rawQuery cursor is closed only after the field loop, so an exception from dynamicAddColumn would skip cursor.close(). I will wrap the loop in try/finally so the cursor is always closed. The rawQuery call itself stays outside that try. If it throws, no cursor exists yet and there is nothing to close. The same applies to a table that does not exist: rawQuery should throw, and that error now fails the upgrade.

Tests need to change to match. The existing test expected a failed comment rebuild to still add columns. It should now expect a SQLiteException from onUpgrade, the comment rows unchanged, and only the original columns present ("Id INTEGER;title TEXT;"). That last check confirms the column scan never ran after the failure. A new test should initialize the cache with a model for a table that was never created. onUpgrade from version 3 should then throw SQLiteException, which shows that scan failures propagate.